When a subscriber disposes the Single returned for creating a post-paid or SEPA contract, the underlying Apollo mutation keeps running and its callback still fires. Disposing should actually abort the in-flight network request, so abandoned screens don't leave work or callbacks dangling.

Both contract-creation methods in CreateContractApi wrap an Apollo mutation in Single.create. They call apolloClient.mutate(mutation) and immediately enqueue a callback, routing onFailure to emitter.onError and a received response to onSuccess. The ApolloCall object is never kept, so nothing ties the emitter's lifecycle to the request. If the subscriber disposes, RxJava just stops forwarding events. The HTTP call still completes, and the callback probably still runs against a disposed emitter.

The fix is to hold the call in a local, register emitter.setCancellable { call.cancel() } before enqueueing, and then enqueue on that same reference. I register before enqueue so a dispose that comes very early still cancels. I use setCancellable rather than setDisposable because it is the plain lambda form and fits a single call. Cancelling a call that has already finished should be harmless, but that needs a look in Apollo. Both the post-paid and SEPA paths need the same edit. A test should dispose the subscription mid-flight and verify that cancel() is invoked on the ApolloCall.